The private loader in the Mine fragments is called loadHempKeppelAndBottomInfoData, a name whose meaning is unclear and which does not say what the method does: it loads mission details once per process. I'd like the method renamed in both Mine fragments so the name says that. Behavior should stay the same.

In MineFragment, the private method loadHempKeppelAndBottomInfoData checks AppSession.missionDetailLoaded. It requests mission details, caches the raw JSON under dynamic_basicitem_detail on success, and rebuilds the dynamic rows from that cache. Its comment already calls it mission details. MineNewFragment has a private method with the same name that checks AppState.missionDetailLoaded. Its comment notes the flag is set before the request, so a failure is not retried. The current name describes neither method, so I'll rename both to loadMissionDetails.

This is a rename only. I'm not merging the two into a shared helper, because they check different flags (AppSession versus AppState), so extracting one would be more than a naming fix. Each method is private and has one call site in its own onCreate-style setup path, next to getInnerAD and updateNavBar. Those call sites are the only other lines to update, though a project-wide search for the old name is still worth doing in case reflection or another fragment refers to it. No new tests are needed; existing behavior, including the once-per-process guard, should be unchanged.